Several UI jobs and helpers cast the result of context.getService(...) to the service interface even though the ServiceReference is already typed. The compiler flags these as unnecessary casts, and they clutter the lookup code. The lookups should read cleanly and build without these warnings.

In LaunchPrintPDFJob, the job pulls four services from the bundle context: IProductService, IProductElementService, IMultimediaLibraryService and IFleetService. Each one goes through a ServiceReference<T> obtained with getServiceReference(T.class). BundleContext.getService is generic, so with a ServiceReference<T> it already returns T. The explicit casts therefore add nothing, and the IDE reports them as redundant. The fix is simply to drop each cast and assign the result straight to the field. Behaviour stays the same: a null reference or a null service is handled exactly as before, because no checks are added or removed.

The same pattern appears in ExportDBManualJob, ImportDBManualJob, ContextServicesFactory and ManualExplorerDetailsEffectivityTab, so I clean those up in the same pass. That includes the typed workbench getService(IHandlerService.class) call. No new test is needed; the guarantee is that the code still compiles and the unnecessary-cast warnings go away.